The explore repository accepts a missing (null) handbook filter when loading explore content and explore posts. This does not match the sibling explore-authors call, whose filters are required. Make the filter a required argument for both, so every caller states which filter it wants.

Right now `getExploreContent` and `getExplorePosts` in `ExploreRepository` take `HandbookFilterType?`. The authors method in the same interface already requires a non-null `typeFilter` and `contentFilter`. `AuthorRepository.getExploreAuthors` is being tightened the same way. Keeping null here would force each implementation to decide what "no filter" means, and that meaning is probably not defined in one place. So I'd rather make the type non-null than add a null fallback inside the repository. I'm leaving the later member that is documented as nullable as it is, because its comment says callers must handle absent filters. I'm also dropping the stray blank line after `getExplorePosts`.

The implementations have to change their signatures to match. Any caller that currently passes null, or a nullable value, needs to supply an explicit filter instead, and I still need to check what default those call sites should use. The compiler will catch the mismatches. A test should check that the filter a caller provides reaches the underlying request unchanged, for both content and posts.